The charter round-trip test registers its user by sending a bare registration request with only a phone number and password. Registration now requires an SMS verification code, so that test no longer produces a registered user. Tests should register users the same way the app's real sign-up flow does.

In roundTripIsBookedAfterLoginAndShownAwaitingItsQuote, the test builds its own RegistRequest with a phone number and the password "123456" and sends it through RegistService. Registration now expects a verification code obtained by first requesting one for that phone. A hand-built request carries no code, so registration probably fails and the login and booking steps that follow have no account to use. The base AppTest already has a register(phone, password) helper. I'm changing it to request a code through ValidateCodeService, read the code the backend keeps for that phone, and set it on the request. This test should call that helper rather than duplicate the new steps, so each test class stays independent of how sign-up works.

After the swap, this file no longer needs the RegistRequest and RegistService imports. Other tests that build registration requests themselves probably need the same change, so I'll search for them. The test should still show a round trip booked after login and listed as awaiting its quote. That only works if registration succeeds first.